Nothing in the challenge repository lets the app read back a week's star challenge from local storage. It also cannot list the daily records stored between two dates or fetch the server's daily records up to a given date with the stars won. The daily-record sync and the weekly star view need these operations so they can work from stored data.

The ChallengeRepository interface covers inserting daily records and challenge records and checking whether notifications are enabled. It has nothing for reading stored star-challenge data back out. I'm adding three suspend functions. getWeekLocalStarChallenge(begin, end) returns a nullable StarChallenge, because a week may have nothing stored and callers need to tell that apart. getLocalChallengeDailyRecords(startDate, endDate) returns the stored records in a range. loadDailyRecordsUntilDate(patientId, date, limit) returns a ChallengeDailyRecords, which needs a new import. I'm giving it that type rather than a bare list so the server's total stars can come back together with the days.

ChallengeManagerImpl has to implement all three. The week lookup should build the challenge from the stored row, its goals and the daily records stored for the same days. The DailyRecord field rename probably affects the mappers, so they still need a look. A test should store a star challenge, fetch and insert the server's days, then read the week back. It should check the id, the goals and completion per day. It should also check that a week with nothing stored returns null.